TileRewardViewModel's dependency-injection import is aliased to an unclear name, AutoInject, which hides the fact that the constructor uses the standard javax.inject annotation. Readers and tooling should see the plain Inject annotation, so the injection setup is obvious and matches the usual convention.

Right now the file imports javax.inject.Inject under the alias AutoInject and marks the TileRewardViewModel constructor with @AutoInject. Behaviour is correct, because an alias changes nothing at compile time. But the alias hides which annotation is in play, so anyone scanning for injected constructors, or grepping for @Inject, misses this class. The file has several other aliased imports with misleading names, such as SharedPreferencesStorage imported as SurveyWebViewFragment. I am leaving those alone for now, since renaming them touches every use site and is a larger, riskier change.

The fix is narrow. I import Inject directly and annotate the constructor with @Inject. The constructor parameters, including modelProvider, target and prefs, stay exactly as they are. I should check that nothing else in the file still refers to AutoInject. No test is needed beyond a successful build and the DI graph still resolving TileRewardViewModel.